The commodity search binding only lets callers set its view model and its bound, click and action callbacks. Nothing can read them back, so adapters and tests cannot inspect what is bound to a row. Read access to these values is wanted.

Right now CommoditySearchBinding declares only abstract setters: setViewModel, setOnItemBound, setQuery, setOnItemClick and setOnItemAction. The values end up in fields the class probably holds (viewModel, onItemBound, onItemClick, onItemAction), but nothing exposes them. I want plain concrete getters on the abstract class that return those fields directly. Making them abstract would push identical boilerplate into every generated subclass, and making the fields public would let callers bypass the setters, which are what trigger rebinding. I am leaving query without a getter for now. The other binding classes get the same read-back treatment.

A getter simply returns whatever the last setter stored, so it is null until something is set. It does not read the LiveData inside the view model. onItemClick and onItemAction have exactly the same Function1 type, so the compiler will not catch a getter that returns the wrong field. A test should set distinct lambdas for click and action and check that each getter returns its own. It should also check that getViewModel and getOnItemBound return the same instances that were set.